The column-copying loop in PrintAgreement uses a one-letter variable, p, for each selected column path. This makes the loop harder to read than it should be. Related print code has similar cryptic local names. The loop should use a descriptive name, and its behaviour should stay exactly the same.

In PrintAgreement, the loop walks every column of select. It fetches the column's path as p, reads the value, formats Date values with DateFormat.formatDate, and formats the financial guarantee amount with Curr.format when it is a BigDecimal. It then calls datasource.setValue with the path, the alias, the value and the placeholder underscores. The name p is used four times and says nothing on its own. I want to rename it to path, which matches what getPath returns.

This is a pure local rename inside one block. No behaviour, signatures or string literals change. The only risk is shadowing: I need to check that no other variable named path already exists in that method's scope, because a clash would stop compilation. The matching renames in OrderPrint, such as tourists4Visa, ci and package_services, follow the same idea. A test is not really needed beyond confirming the build passes and the agreement output is unchanged.